On a custom module's new-record form, an attachment or image field's "Upload attachments" button opens only the device's file picker, limited to the field's MIME types. A user who wants to take a photo for an image field, such as a receipt, cannot reach the camera from the form, even though record attachments already offer camera and file options. The field's upload should offer the same add options and the same camera screen. A photo taken there should show on the form. The end-to-end attachments job test should cover this path too.

Today CustomFieldAttachmentsContent builds a document launcher through rememberAttachmentDocumentLauncher, with a limit message from zb_attachment_limit_exceeded. Its upload TextButton closes the sheet and launches that launcher with the field's allowedMimeTypes. So a field can only take a file from the device. The record's attachments section, by contrast, goes through the add options to the camera screen (ZFCameraViewManagerActivity). The form field never got that path, and that gap is the whole problem.

I could bolt a camera intent onto the field. But the shared HandleAttachmentsLauncher already drives the add options and the camera screen for an AttachmentsState, so I'll reuse it with the field's bottomSheetState and attachmentsState. For now I'll pass no-op lambdas for its two callbacks. The button will then call attachmentsState.onAddButtonClick() instead of launching the picker directly. What the options take in has to reach the field state's owner as before. I'll route it by setting attachmentsState.onAttachmentsChanged to forward into onUploadAttachment.

That assignment runs on every recomposition. It is probably harmless because it just sets the same forwarding lambda each time, but it still needs a look. I also need to check a few things. Does HandleAttachmentsLauncher still respect the field's MIME types for the files option? Does it honour isAtLimit and maxCount now that the explicit limit message goes away? And do the two callbacks I leave empty matter on a form? The rule that any open sheet closes first stays in the button's click handler. The doc comment needs updating to describe the add options rather than the files picker.

For the test, the seed module has no image field. I'll wrap the existing job test in withSeed and append a cf_photo field with data_type "image" to the first custom module. Then the same app is used through the whole flow, and the try/finally with an explicit AppDriver close goes away, which suggests withSeed handles the close; that's worth confirming. The class comment gets a sentence describing the new leg.

The new leg continues after the delete check. It opens Tokens, taps "Custom module new record", and waits for "Upload attachments". It taps that, waits for the "Expense receipt new" option, then the capture_button. After capturing, it expects "1 attached", taps done_button, and asserts a ".jpg" name appears on the form. That pins down that the field goes through the add options and the camera screen, and that the captured photo lands in the field's state. It does not cover the files option from the form; that is left to the existing picker behaviour.